When the token refresh in the Firebase messaging service fails (the server refuses it, or the reply can't be read), `fetchNewAccessToken` never returns. The calling thread blocks until interrupted. Instead it should hand back the stored access token, so the waiting request still goes out and takes its own error path rather than hanging.

Today `MyFirebaseMessagingService.fetchNewAccessToken` blocks on `accessTokenQueue` until the success listener offers a refreshed token. The error listener is empty, and the IOException catch in the response listener only prints the trace. So a refused or unparsable refresh queues nothing, and the thread waits until interrupted, which the Javadoc even admits. The fix is to offer the stored "accessToken" preference (default "DefaultValue") from both failure paths. I'm not choosing a timeout or a sentinel. Returning the stored token lets the caller go ahead with its request and fail there in the normal way. `SplashScreen` has the same method and gets the same treatment, and the Javadoc needs rewording.

The test is the service-side part. I boot the stub gateway via `Host.boot()`, point `urls.baseURL` at it, and store an access token. I set the refresh token to "refused", which the stub probably rejects. Then I call `fetchNewAccessToken` on a background thread, because it blocks. The test waits with `Host.until` for a non-null result and asserts it equals the stored access token.